The stored-location code in the browse flow is unreliable. If reading the preferences store fails with an IOException, observers get no value, and other errors are silently swallowed instead of surfacing. Migrating a saved address from the legacy preferences does not convert it: the old object is written back under the new key in its old shape, so the new reader cannot use it. The repository API should also say plainly that there may be no saved location. The wanted result is a location stream that always emits, legacy addresses that come through intact, and callers that are updated to match.

Today `loadUserLocation` maps `dataStore.data` through a `catch` whose IOException branch only evaluates `emptyPreferences()` and discards it. Nothing is emitted downstream, so a read failure ends the flow with no value. Any other exception is also caught and dropped, even though the comment says it should be rethrown. Its declared type is `Flow<SelectedAddress>`, yet a store with no saved location cannot honestly produce one. The fix is to emit the empty preferences on IOException and rethrow everything else. The flow then becomes `Flow<SelectedAddress?>` and is renamed `getLocationFlow`, and `saveUserLocation` becomes `saveLocation`. The `LocationRepository` interface changes with them.

The migration is the second problem. `SelectedAddressDeprecated` declares `input` as a `String?`, but in the legacy data it is probably a nested address object. Worse, the migration writes `Gson().toJson(old)`, the deprecated shape itself, under `LAST_USED_LOCATION_KEY`. Its own comment says "Transform the location to the new format", but nothing is transformed. I'm typing `input` as `AddressInput` and adding `migrateToSelectAddress()` to the deprecated class. It builds a `SelectedAddress` from street1, street2, location, notes and addressType, plus the top-level `addressId`. When `input` is null it returns null.

For the write I'm passing `MigrationSaveCoroutine(old)` straight to `dataStore.edit`. That helper already exists, so I'm making it implement `suspend (MutablePreferences) -> Unit` with an overriding `invoke` rather than keep an inline lambda beside it. The helper sets `LAST_USED_LOCATION_KEY` from another class, so the key goes from private to internal in the companion. The file also needs explicit imports for `AnalyticsTracker` and `AddressInput`.

Edge cases: a missing legacy value still returns null before any write, and the legacy key is still removed afterwards, so the migration runs at most once. A legacy record with a null `input` needs a look. `migrateToSelectAddress` returns null and the helper serializes that result, so I need to confirm what gets stored and how the reader in `getLocationFlow` treats it. Every caller of the old method names has to move to the new ones, and every collector has to handle a null emission. The worker side also needs `savePreference` and the `results.dataOrNull` extension resolved, which `LastPriceSaver` now uses.

Tests should pin down four things. First, a store throwing IOException yields a single emission built from empty preferences rather than nothing. Second, a non-IO exception propagates out of the flow. Third, a legacy record with a nested input migrates to a `SelectedAddress` carrying all the fields and the `addressId`, and the legacy key is gone afterwards. Fourth, the null-input case produces whatever stored value and read result we decide is correct.